The charge allowance tests never go through the status list. They open the Rule 32 and Rule 68 detail and edit screens directly, using an intent that the test builds itself after querying the fake server for the claim. So nothing checks that the app fetches the claim, picks the screen for the right rule and passes the right extras. The tests should do what a user does: open Home's status list for type 6, then tap VIEW and then EDIT on the claim's row. This should match how the service tests reach their screens.

Right now `statusListIntent` does the status list's job for it. It opens an `HttpURLConnection` to the fake server's `getAnyApplicationData?serviceName=getChargeAllowanceData`, posts the application id and parses the first object of the reply. It asserts that `charge_allownance_rule` is "RULE 32" exactly when the target class name starts with "Rule32". It then copies `application_name`, `application_status`, `officer_role`, `status` and `application_date` into an intent, and `app.start` launches the screen with it. The detail and edit assertions that follow are fine. The trouble is that the real path is never exercised: the list row, its VIEW and EDIT handlers, the app's own request and the rule-based routing. If any of these broke, the tests would still pass, because the test stands in for all of it.

I want to drive that path through the UI. For each rule, after the claim is stored, I open Home's status list for application type "6" with `app.openStatusList("6")`. I keep the resulting `ApplicationStatusActivity` in a field `list`, obtained through `app.waitFor`. A small `tap(action, screen)` helper replaces `statusListIntent`. It points `app.activity` back at the list, finds the `rvapplicationstatus` RecyclerView, waits until the adapter exists and holds exactly one item, clicks `tvView` or `tvEdit` inside row 0 via `app.row`, and waits for the expected screen class. The service tests get the same shape with their own type ids, so `openStatusList`, `waitFor` and `row` in `AppDriver` have to be there and behave the same for both classes. I still need to look at how they are written there.

I thought about keeping the HTTP helper and adding a list test next to it. That would leave two descriptions of the same behaviour that can drift apart, and the extras would still come from the test instead of the app. Going through the list removes the need for `HttpURLConnection`, `URL` and `JsonParser` in this class. The rule check also becomes stronger. `waitFor(Rule32ChargeAllowanceDetail.class)` against `waitFor(Rule68ChargeAllowanceDetail.class)` only succeeds if the app read the rule and routed to the correct screen. This is more than comparing a class-name prefix with a server field.

There are some edge cases. Resetting `app.activity` to `list` matters because after VIEW the driver's current activity is the detail screen, and EDIT must be tapped on the list again. Waiting for `getItemCount() == 1` assumes each test stores a single type 6 claim. Both tests do so, and the earlier count check on `arrayApplicationCount` already expects `total_application == 1`. The list loads asynchronously, so the wait has to cover a null adapter as well as an empty one, not just a count.

`openDocument` creates the Downloads directory with `mkdirs()` before clicking. The service test drops its own `downloads.mkdirs()` as well. That only works if the directory is made somewhere else, probably in driver setup. I need to confirm this before removing the call here, along with the `File` and `Environment` imports that then become unused.

The tests should pin down these things. Tapping VIEW on the single row opens the detail screen for the claim's own rule, with `tvapplication_id` equal to the stored id. That screen shows the saved fields, such as `etIndOrderNo` "DDPI/32/2024" for Rule 32 and `etPlaceOfPost` "BEO Office, Hunsur" for Rule 68. Tapping EDIT from the same list opens the matching form already filled from the claim. The existing assertions on spinners, dates, documents and the save button label stay as they are after each tap.